The map screens that let users register, view and edit saved locations talk to the Naver map classes through single-letter names: a controller type c_2, a point type w.b_2, a listener NMapView.b_2 whose five callbacks are all called a, and methods such as k(), v(), o() and b(). Nobody can tell what these calls do without tracing them, and they no longer line up with the readable map API the project now uses. The screens should reach the map through descriptive names, and centering, zoom, reverse geocoding and saving must behave exactly as they do now.

Today this activity holds its controller as com.nhn.android.maps.c_2 and its initial center as com.nhn.android.maps.w.b_2. It listens through an anonymous NMapView.b_2 with five overloads of a(...), told apart only by their parameters. Two of them do the real work. The GeoPoint overload handles center changes and starts reverse geocoding from mapController.k(). The com.nhn.android.maps.y.a_2 overload is the init result; it captures initialCenter and refreshes the empty state when the error is null. The rest of the file calls a(x, y, v()), a(point), b(o()) and mapView.a(false, null), and none of these names say what they do.

The map types and methods now have readable names: MapController, projection.GeoPoint2, model.ApiError, and an OnMapStateChangeListener interface. These call sites have to follow, and the sibling activities that use the same map classes are being moved the same way. The job is a faithful rename. I map each old call to its counterpart by where it sits and what it returns. k() becomes getCenterPoint(), v() becomes getZoomLevel() and o() becomes getMaxZoom(). b() becomes trySetZoom(). a(x, y, zoom) becomes setCenterAndZoom, a(point) becomes setCenter, and mapView.a(false, null) becomes setZoomControlsEnabled. On the point, c() becomes getLongitude() and a() becomes getLatitude(). That matches the "longitude,latitude" string the sibling activity builds for its reverse geocoding.

The listener needs the most care. Its methods are overrides, so their names have to match exactly what the interface declares, probably onMapInitialized, onZoomLevelChanged, onCenterChanged, onOverlayItemSelected and onCalloutTapped. I keep each body on the overload with the same parameter types rather than choosing by the name that sounds right. The GeoPoint2 overload keeps the center-change logic and the ApiError overload keeps the init handling, as the existing comments describe. The other activities get the same treatment, so one mapping holds everywhere.

There are edge cases that behave exactly as before and need no new handling. The two-argument a(latitude, longitude) in the VIEW and EDIT branch becomes a two-argument setCenterAndZoom. REGIST still recenters on initialCenter, which stays null until init succeeds. The save handler keeps its current pairing: setLatitude gets point.c(), now getLongitude(), and setLongitude gets point.a(), now getLatitude(). The new names make that pairing plain to see. The sibling add/modify screen pairs them the other way round, so it still needs a look. This rename does not change it. Separately, the tooltip padding expression switches from dpUnit to screenMode. I need to check that screenMode exists on the base class and holds the value this padding expects.

Some comments in reverseGeocode still speak of c(), a() and d(). Those need a look so they don't point at names that are gone. Outside this file, MyPlaceActivity, MyPlaceAddModiActivity and MyPlaceAppointMapActivity get the matching renames. In MyPlaceAppointMapActivity, the NaverMap settings calls and the camera listener move to named methods. The compiler is my main check here. Any override or call that doesn't match the interface fails the build.

A test should confirm behavior is unchanged. A successful init captures the center and refreshes the empty-state hint. A center change in REGIST or EDIT clears the text and sends a reverse geocode with "longitude,latitude" built from the current center. The ignoreCenterChange flag after moveMap suppresses that lookup. VIEW mode starts no lookup. Saving writes the same coordinate values into latitude and longitude as before. Zoom starts at the maximum level.